The chat feed view holders and chat models still validate through the `Preconditions2` utility. That name is unclear, and it differs from the `Preconditions` class we want as the one validation helper. Switch these call sites to `Preconditions` so the code reads consistently and nothing depends on the odd-named variant.

ChatParticipantViewHolder's builder imports `Preconditions2` and calls its `checkNotNull(view)` before constructing the holder with `view` and `chatState`. The same pattern runs through the other feed view holders. ChatDetails and ChatEntry use the fully qualified name in their `build` methods. ChatMessageViewHolder also refers to a `ChatMessage2` model, which I'm renaming to `ChatMessage` alongside. I'm only swapping the import and the call to `Preconditions.checkNotNull`. The builder's reuse behaviour stays as it is: this builder keeps both fields after building, while others null out `view`. I assume `Preconditions` exposes a `checkNotNull` that throws on null just as the old one did, but I still need to confirm it exists in that package with a matching signature.

Every remaining reference to `Preconditions2` and `ChatMessage2` across the project has to move in the same pass, or the build breaks. That includes files I'm not editing here and any tests. A test should pin down that `build()` still throws when no view is set and still returns a holder when one is.